The stream-backed JSON parser reports its tokens through a project-local JsonToken type. Code written against the Google API client's JsonToken, including the stream parser test, cannot use those tokens or compare them with the client library's constants. Inside the parser, the next-token kind is also held as a bare int and routed through an ordinal helper, and error messages go through a separate name lookup. That is hard to read and easy to get out of step. The parser should emit the client library's JsonToken values directly, and its error messages should keep naming the unexpected token.

StreamJsonReader extends JsonParser. Each call asks the underlying reader what comes next, stores that kind in a local int named peek, and switches on EnumOrdinals.ordinal(peek). The case labels are the numbers 0 to 8, and comments note which JSON construct the first three numbers mean. When input runs out, peek keeps its default of 10 and an EOFException is swallowed, so the default branch clears the token. Every "Expected X but was" message turns the reader's current token into text with TokenNames.nameOf. The values assigned to token, such as START_ARRAY or VALUE_NUMBER_INT, come from jsonapi.JsonToken.

The real need is for the emitted tokens to be com.google.api.client.json.JsonToken. Callers and the test compare against that type, and a local enum with matching names is still a different type. Once I make that switch, it no longer makes sense to keep the next-token kind as a magic int. The reader's peek already yields a gson stream JsonToken, so I can hold peek as that enum, default it to END_DOCUMENT, and switch on BEGIN_ARRAY, END_ARRAY, BEGIN_OBJECT, END_OBJECT, NAME, STRING, NUMBER, BOOLEAN and NULL by name. That removes EnumOrdinals and makes the case labels describe themselves.

Two classes are now called JsonToken. The client one is the type this parser emits and is used on almost every branch, so it gets the import. The gson one appears only in the declaration of peek, so I write its fully qualified name there. Enum case labels inside the switch need no qualifier. I considered keeping the local enum and adding a mapping step to the client type. That would keep two parallel vocabularies alive and add one more table that could drift, so I prefer using the library types directly.

For the error messages, the gson token's toString already gives its constant name. Appending reader.peek() directly should then read the same as the TokenNames lookup, and that helper can go. I still need to confirm that the builder returned by LogMessages.builder accepts an arbitrary object in append. The internal peeked comparisons against 3, 1, 4, 2 and 7 are reader state codes, not token kinds. They stay as they are, along with the stack and path bookkeeping.

Edge cases: end of input must still reach the default branch. It does if END_DOCUMENT has no case of its own, as it will not here. The switch on an enum throws if peek is ever null, but peek starts as END_DOCUMENT and is only reassigned from the reader, which should not hand back null. I still need to check the rest of the project: other users of jsonapi.JsonToken, TokenNames and EnumOrdinals probably need the same import change or can be deleted, and DataJsonStreamTest has to import the client JsonToken.

A test should read a small document holding an array, an object with a field name, a string, an integer, a decimal number, both booleans and a null. It should assert the exact sequence of client JsonToken values and texts, including VALUE_NUMBER_INT for "12" and VALUE_NUMBER_FLOAT for "12.5", and that a null token is reported at end of input. A malformed input should also be covered, so the exception message still names the unexpected token, for example "Expected a name but was" followed by the token name and location.